The phone player crashes with a NullPointerException when no change listener is registered, or when playback is prepared before an audio track exists. Setting a data source, preparing the audio track and fetching the next item should all work in these states. With no listener, the output should be treated as non-LDAC and no next item offered. This matters because crashes here end playback abruptly.

Today PhonePlayer dereferences mOnChangeListener without a check in two places. One is where it asks isLdacOutput() before nativeSetMaxSamplingRate, ahead of nativeSetDataSource. The other is the onFetchNext callback. prepareAudioTrack also calls mAudioTrack.getState() directly. A listener that was never set or has been cleared, or a track that has not yet been created, therefore throws instead of degrading.

I'll guard each use site rather than require callers to always register a listener. When the listener is missing, isLdacOutput counts as false, so the non-LDAC sampling rate goes to native code. A null mAudioTrack goes through the same path as an uninitialized one, so the existing createAudioTrack call builds it, and its failure handling still applies. onFetchNext returns null with no listener, as the WmPlayer callback does when its listener is absent. That also leaves mNextPlayItemInfo untouched. I still need to confirm that the native side reads a null sequence as "no next item". A listener that returns null from its own onFetchNext is outside this change: sequence.getInfo() is still called on it.

Tests should cover three cases: setting a data source with no listener, prepareAudioTrack with a null track creating one, and onFetchNext without a listener returning null without throwing.